Pad layouts for a game are no longer meant to live only on the device. The account's own layouts are kept on the server next to the game's official layout, and other players' shared layouts appear in their own tab. The game-settings tests still treat layouts as device-local, so nothing checks the behaviour players rely on. A layout added in the control dialog should be saved with the account, and choosing it should make it the pad in the next session. The shared tab should show what others have shared. Without these checks, losing a player's layouts between sessions would go unnoticed.

The only control-dialog test today is theLayoutChosenInTheControlDialogBecomesThePad, and it does everything inline. It clicks game_control_btn, takes the latest dialog and asserts it is a GameControlDialog. It then finds the view showing "Pad2" and climbs parents until it reaches one with click listeners. To find the pad, it loops over the children of game_pad_layout looking for a GamePadView. The layouts it relies on were written by storeLayouts into the device preferences under the game's pad cache key. That helper now puts them on the stub server's DetailModule as the account's handle setting instead. padLayout also marks them non-official, because the account's layouts are no longer the official one.

I want two new tests, and both need the same steps: open the control dialog, then tap a row or tab by its text. Copying those steps three times would be noise, so I'm pulling them into a private controlDialog(activity) and a tappable(dialog, text). tappable keeps the climb to the nearest ancestor with a click listener. That walk works for list rows and tabs alike, so one helper covers both. I'll also drop the child scan and use the pad(activity) helper from GameTestSupport, which GameInputTest now uses for the same lookup.

The first new test starts with no stored layouts. It opens the game through playingController with a subscription payment rather than playing, because it needs the controller to pause, stop and destroy the first session. It taps "Add a layout" and computes the expected name from game_virtual_new_name with 1. Saving goes over the network, so a single idle isn't enough. Instead it uses waitFor until the DetailModule's handleSetting for ACCOUNT and GAME_ID contains that name. Then it selects the new row, closes the dialog and ends the session. It reopens the game with the same gsinfo taken from the first activity's intent, which means the same game server. The assertion is that the pad's current config bean is named after the added layout.

I'm checking the reopened session rather than the preferences or the first session's pad on purpose. The account's layouts no longer sit in the preferences, and only a fresh activity proves the layout came back from the server. The selected name is still kept locally under the select key. A fresh session only shows the added layout if that name matches a layout the server returned. The wait also has to allow for a null pad or a null config bean while the new screen is still loading.

The second test opens the shared layouts tab by its string resource, game_virtual_tabs_share_virtual. It then waits for "Thumbs low", which the stub server's data has shared by account 10002. This needs waitFor too, because withText finds nothing until the list has loaded. If a text is missing entirely, tappable will fail on a null view rather than give a clear assertion. That is acceptable for a test.

The existing layout-choice test keeps its assertions: key "b" visible, "a" gone. Now it passes through the server-backed storeLayouts. Elsewhere in the same work, GameInputTest takes the official layout from the server's game detail. playingController now waits for the controls to be built from the loaded layouts. StorageData reads official and account layouts from the setting endpoints. The imports here grow by ActivityController, Common, GlsNotify and DetailModule.